The RPC ordinary-stock transaction data source has fallen behind the shared transaction layer. The data source interface, the RPC base class, the date-time manager, `StockInfoParam`, `BasePriceType`, the transaction properties and `PreTransactionResponse` have all been reworked, and this class still uses the old names, so the module no longer builds. It needs to build again against the current APIs with the same quote query, confirmation dialog and order submission behaviour. Brokers also need to be able to subclass it, the way they already can with the OEM data source.

Right now `RPCPTTransactionDataSource` overrides `queryPriceLimit` and `confirmTransaction`. It reads the account through `source.wtAuthService` and sends through `source.connectPrice`. It checks the noon-close window with `isInDayRange` and reads `isPriceProtectEnabled` from the stock info. It compares against `BasePriceType.LIMIT` and calls `BasePriceType.needShowName`. It builds `PreTransactionResponse.success` with `content`, `title` and `itemColor`. Each of these points at a member that the shared layer has renamed or replaced, so the class cannot compile. The sibling data sources are being moved over in the same way: the booking data source switches to `authService` and `getConnectionManager28()` and already uses the `items`/`caption`/`itemsTextColor` parameters, and the OEM one to `isEnablePriceProtect` and the `isMarketOrder()` extension. I want this file to follow the same conventions rather than add its own adapters.

The fix is mostly mechanical. The overrides take the interface's new names, `queryStockDetailedInfo` and `submitTransaction`, and their signatures stay the same. The RPC calls go through `getConnectionManager28()` and the online account comes from `authService`, matching what the base class now exposes. The time check moves to `isInterTimeRange` with the same arguments, including the trailing `3`. The noon-close flag is read from `showTransactionTipsNearbyMarketNoonClose`. The limit comparison uses `BasePriceType.limit()`. I could keep private wrappers that carry the old names, but that would split the vocabulary across the RPC data sources for no benefit. I am also making the class `open` so broker modules can override pieces, as they can with the OEM data source.

Two replacements are not pure renames, and I need to look at them before I trust them. The first is the check for the dialog's price-type line. It used `needShowName(param.priceType)` and now asks whether the price type is a market order. If `needShowName` also covered non-market types with a display name, those names would stop appearing in the confirmation dialog. The OEM data source uses the same market-order check for its market-only parameter, which suggests the semantics line up, but I still want to read the old helper. The second is the insert-order call. It passed `PACK_TYPE_STOCK` as the service and now passes `serviceName`, which is probably supplied by the base class, as in the booking data source. I need to confirm that it resolves to the same service for ordinary stock orders. Otherwise orders would go to the wrong endpoint.

Several edge cases must keep their current behaviour. A null online account still takes the existing fallback branch in both the quote query and the order submission. A price type that is neither the limit type nor an `RPCPriceType` still maps to `PriceType_UNDEFINED`. The user id in the order request now comes from `getConnectionManager28().userId`, which must be the same connection the request is sent over.

Beyond this file, the other RPC data sources, the OEM one and the holding data source are being migrated together. Any callers that used the old interface method names also have to move to the new ones. I need to check the rest of the project for remaining references to the old names before building.

Tests should pin down several things. A limit order maps to `PriceType_LIMIT`. For a market-order price type, the confirmation dialog includes its `name3` line, and for a limit order it does not. The pre-transaction response carries the dialog items, caption and colour map under the new parameter names. The noon-close tip appears only when the property is enabled and the server time falls inside a configured window. Submission sends `insert_order` with the expected service name and the fund account fields from `authService`. Without an online account, both calls should complete with the existing failure result rather than hang.